The column-editing screen's controller uses parameter and variable names that say nothing about what they hold. The catch variables are called localException, the long-click listener's parameters are i and l, the animation helper takes a capitalised Vstartview, and the adapter's setVisible takes paramBoolean. Anyone reading or changing this code has to work out each value's meaning from context. The identifiers in this controller should plainly describe their contents, in line with the naming clean-up happening across the other controllers. Behaviour must not change at all.

In this controller several local names are opaque. Two catch blocks bind localException but leave the body empty. The anonymous OnItemLongClickListener declares onItemLongClick(AdapterView<?> adapterView, View view, int i, long l). moveAnim names its first View Vstartview, which breaks the usual lower-camel convention, while the two int arrays next to it are named start_location and end_location. The adapter's setVisible(boolean paramBoolean) just assigns isVisible. None of these names helps the reader, and sibling controllers are getting the same treatment: moreColumens becomes moreColumns, localView becomes tab, flag becomes dramaType, and FLAG becomes isPublishing.

I'll keep this to pure renames inside method scope. The catch variables become e, the long-click parameters become parent, view, position and id, which match the Android callback's documented meaning, Vstartview becomes startView, and paramBoolean becomes visible. Every one of these is a parameter or a local, so nothing outside the method sees the change and no caller or override signature is affected. In moveAnim the only use of Vstartview is the getMoveView call, so that call takes the new name. I'm deliberately leaving start_location and end_location alone, even though they are snake_case, to keep the change small. The empty catch blocks also stay as they are. Swallowing errors there is a separate question, not part of a naming pass.

One thing to check is that position in the long-click listener doesn't shadow a variable the body relies on. The body shown logs and returns, so that looks fine, though I'll confirm the rest of the method. Since nothing behavioural changes, the tests are a clean compile and a quick manual pass: long-press to enter edit mode, and tap items in both grids to confirm the fly animation and list updates still run as before.